When a voice result is inserted, the caret does not move to follow the inserted text, and the mic recording bar never reflects how loud the user is speaking. The caret should land after the recognized text and the bar should track the live voice level.

In the panel, `selectRange` is declared with range arguments in the view interface (`startLine`, `endLine`). Here, though, it takes `progress` and `seconds` and just forwards them to `listener.onProgressChanged2`. So a controller call meant to place the caret actually drives the progress bar, and nothing sets the selection in the editor. Meanwhile the recognizer's `onRmsChanged` is empty, so no level ever reaches the view. Two jobs are crammed into one method.

I am splitting them. `selectRange` gets the editable and calls `Selection.setSelection(editable, start)`, skipping it when the editable is null. The end argument is unused, since only the caret matters. A new `showLevel` on the view interface forwards the level to `onProgressChanged2` with 0 as the second argument. For that to work, the engine reports `(int)(rmsdB * 10)` through a new `onLevelChanged` callback, and the controller relays it to the view. A test should check two things: after the result "hello" is inserted into "hi there" with the caret at 2, the selection start is 8; and an RMS of 5 sets the mic bar's progress to 50.